The second-house list screen in the micro-store no longer builds: the lifecycle binding on its list request carries the wrong element type. It needs to compile again and keep the request tied to the fragment's lifetime, so results never arrive after the screen is destroyed.

The list request calls getHouseSecondVdianList, passes it through Transform.applyCommonTransform, binds it with bindUntilDestroy, and subscribes a NetSubscriber whose onSuccess receives KKHttpResult<WrapList<SecondHouseItem>>. That callback type suggests applyCommonTransform probably emits the wrapped KKHttpResult, not the bare WrapList. But bindUntilDestroy is typed with WrapList<SecondHouseItem>, so the transformer's type does not match what flows through the chain, and compose rejects it.

The smallest fix is to give bindUntilDestroy the type the stream actually carries, KKHttpResult<WrapList<SecondHouseItem>>. I would rather not drop the binding or cast around it, because the binding is what stops the subscriber from touching a destroyed fragment. Changing Transform to unwrap the result would alter every caller and break onSuccess, which expects the wrapper. StoreVillageFragment has the same mismatch and needs the same correction, and other screens that bind a request to their lifecycle should be checked too. A check should show that the file compiles and that a list delivered after the fragment is destroyed is not passed to onSuccess.